The DAO callables, TransactionRunner among them, refer to their persistence and result types through opaque short names like E_2, y_2, g_2 and l_2. That makes it hard to see that they deal with a shared statement, the database, a SQL statement and a unit result. The code should refer to these types by meaningful names, with behaviour unchanged, so maintainers can follow and review the transaction code.

TransactionRunner.runTransaction switches on variant. Variant 0 takes the dao's updateStatement, and every other value takes the deleteStatement. Either way it acquires a statement with a(), binds id at position 1 with V, and runs it inside the database's transaction bracket. The statement goes back through d() in the outer finally, and the method returns the singleton unit value, so callers never get a row count. None of that is wrong. The trouble is that the types are spelled E_2, y_2, g_2 and l_2, which say nothing. I'm renaming them to SharedStatement, RoomDatabase, SqlStatement and kotlin's Unit, with the constant read as Unit.INSTANCE. I'm not restructuring the method. Its behaviour stays exactly as it is: method calls, argument positions and the try/finally shape all stay, and only type names and imports change. The stale comment that still says "l_2.a" needs a look too.

The same types appear in HabitLogWriteTask, DeleteByIdCallable, HabitListWriteTask and InsertListCallable, and the CachedLoader cast sits next to them. All of them move in the same step, because leaving any file on the old names would break compilation or leave mismatched types. I need to check that Unit.INSTANCE really is the same value the old l_2.a gave, so callers comparing results or casting call()'s Object see no difference. A test should confirm that both variants still bind id at position 1, always release the statement through d() even when execution throws, and return Unit.INSTANCE.